The emergency screen's composable code refers to Compose runtime types and helpers through short, unclear names, such as the colour-local key type and the helper that builds the remembered content lambda. That makes the code hard to read and tie back to Compose. It should use the public Compose runtime API under its real names, as the other screens are being moved to, while rendering and recomposing exactly as before.

Right now the surface colour key `v0.K_2.a` is held as `y0.M0_2`. Its value is read through `consume` on every pass and is never cached. The content lambda is built with `G0.j_2.b(-1495864387, contentLambda, composer)` and typed as `G0.e`. Neither name says what it is. The key is really a `CompositionLocal`, and the lambda helper matches `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambda`. I will retype the key and call that function directly, passing the same constant key, `true` for tracking, and `54` as the changed flags. This matches how the emergency-contacts and success screens are being converted, so call sites stay consistent and recomposition behaviour does not depend on a wrapper whose defaults are unclear.

The constant key has to stay as it is so the lambda is still reused across passes. The comment that names the helper must be updated too. I still need to check that the surface call taking this lambda, probably `v0.Y_2.j`, accepts a `ComposableLambda`. A test should confirm that the screen composes identically, that the lambda instance survives recomposition, and that the colour is still read every time.